When a roaming message entry in the friend chat history has no image URL, the list crashes while the row is being bound. Such rows should render normally, with the image simply failing to load, so users can still scroll through their history.

Right now getView takes entity.getUrl() straight into pUrl and immediately calls pUrl.lastIndexOf("."). Any entity whose URL is null throws a NullPointerException there, and that takes down the whole list rather than just one thumbnail. The comment above the displayImage call even states that pUrl must be non-null, but nothing enforces it. The discussion roaming adapter has the same pattern, so I'll apply the same fix there.

I'll default a null URL to the empty string at the point of assignment rather than skipping the image load. That keeps the rest of the binding path unchanged: dot becomes -1, no extension is appended, and the thumbnail URL turns into just the size suffix. The loader then fails on that, and its listener handles the failure like any other. Skipping the load would also mean getting the click-listener reset and the background handling right separately, which is more to get wrong. I'll update the comment to say a null URL is treated as empty. A test should bind an entity with a null URL and assert that no exception is thrown and that the non-image fields, name and time, are still set.